FoldCastView does not compile against the current project. It imports names that no longer resolve, namely unnamed.MediaStatusEvent, unnamed.MediaUtilsKt, unnamed.g5 and unnamed.gv. It also calls helpers in Java-interop style on things that are now Kotlin extensions and properties. The screen should build again and keep working exactly as before. Tapping a gallery item should still select it, queue a forced cast, warn about silent videos or show an interstitial, and track Roku status to decide recasting. Sibling cast screens need the same kind of alignment, so this one should follow the same approach.

Right now the fragment leans on wrapper names that have gone away. MediaStatusEvent is imported from unnamed. So are the g5 scheduler object, used for g5.mainThread() on the status stream, and gv, the disposable container. The video checks go through MediaUtilsKt.videoHasSound(path, context) and MediaUtilsKt.showInvalidBitRate(context). The forced cast is posted as a plain Pair of type and id. The adapter click is set through setOnItemClick, recast is set through castViewModel.setShouldRecast(...), and newInstance calls MediaType.fromValue directly.

These call sites no longer match the declarations. I'll point the old short names at the real types with import aliases: RokuMediaStatus becomes MediaStatusEvent, AndroidSchedulers becomes g5 and CompositeDisposable becomes gv. The other cast screens use this same pattern, and it keeps the body of the fragment untouched. Renaming every use would also work, but it means a wider edit and it would break the consistency with CastDetailView and AudioCastingView.

The helpers are now extensions, so the calls become item.path.videoHasSound(context) and context.showInvalidBitRate(). The dialog is still assigned to invalidBitRateDialog. The other calls move to property form: galleryAdapter.onItemClick gets a lambda assignment, castViewModel.shouldRecast gets the negated pluginId check, and MediaType.Companion.fromValue is called explicitly.

The one semantic shift is forceCastData. It now takes a TriggerTimeData(selectedType.type, item.id) instead of a Pair. CastDetailView destructures that value as (type, selectedId), so TriggerTimeData probably has to be a data class with those two components in that order. I still need to check that, and also that every other observer of forceCastData agrees with the new element type.

For testing, the fragment should compile. Tapping an item should post TriggerTimeData with the selected type's value and the item id. A video without sound should still bring up the bitrate dialog instead of an interstitial. A status with pluginId "15985" should set shouldRecast to false, and any other pluginId should set it to true. newInstance should map the raw int back to the same MediaType.